The read and bookmark flags on feed article models are named readByUser and bookmarked, which breaks the usual is-prefix convention for boolean properties and reads awkwardly at call sites. These flags should be named consistently as boolean state, so the models read naturally everywhere they are used. The deserializers that fill them in from local user data must keep working.

In FeedBaseItemDeserializer, three article branches all parse a FeedArticleItem with gson: the plain article, ARTICLE_HERO and ARTICLE_FEATURED. Each then sets readByUser and bookmarked from UserDataRepository.isItemRead and isItemBookmarked, keyed by item.id, because these flags are not in the JSON. FeedBaseEntityDeserializerV2 does the same for FeedArticleEntityV2. The model properties are being renamed to isReadByUser and isBookmarked. Once that happens, these assignments no longer compile, so every writer has to move to the new names.

I'm keeping this a pure rename. The same lookups still run, keyed by the same id, at the same point after parsing, and only the featured branch still sets featured to true. I'm not touching featured here. Because these values are assigned after gson parses the element, a change to the Kotlin property name should not affect deserialization of the payload. Whether any serialized-name annotations or persisted forms depend on the old names still needs a look in the model files. Other readers of these flags, such as adapters, bindings and tests, probably also need updating. A test should deserialize each article entry type for an id marked read and bookmarked in UserDataRepository and check that both flags come back true. It should also check that a FeedArticleEntityV2 article does the same.